Brush strokes drawn on the handwriting pad sometimes come out wrong. A stroke's closing line can end at the wrong height. If the finger pauses so that two consecutive points coincide, the angle math yields NaN and corrupts the path. Strokes should render cleanly, without NaN coordinates.

Two faults in BrushPath. In the path-building loop, the closing lineTo for stroke c takes its x from the last point of mPath.get(c) but its y from the last point of mPath.get(0). Every stroke after the first therefore ends at the first stroke's final height. The fix is to read both coordinates from stroke c. In the angle helper, identical points give del_x and del_y of zero. The cosine then divides 0 by 0, acos returns NaN, and that NaN spreads into the brush outline.

Coincident points have no direction, so I return the initial rad of 0 before dividing. I do not try to reuse the previous angle, because the helper only sees two points and has no neighbour to borrow from. The brush test should add a move with no displacement, repeating the previous point. It should then check that every value from getPath().approximate is a real number and that the stroke bounds still span the drawn points.